Pinning a message from the timeline does not build against the current pin API. The request model and the timeline service's pinMessage call now use different parameter names. PinMessageUseCase has to match them so a user can pin a message again, with or without an end time.

PinMessageUseCase takes the active user and builds a PinRequest from the message eid, the user's eid and an optional local time. That time is converted to a ZonedDateTime in the system zone and formatted as an ISO offset date-time. It then calls timelineService.pinMessage with networkEid and the request. PinRequest now names its fields messageEID, pinnerEID and until, and pinMessage names its parameter pinRequest, so the named arguments here no longer resolve.

The fix is to rename the named arguments and keep the logic as it is. The optional time still maps to null when no time is given, and it is still formatted in the system zone. I'd rather not switch to positional arguments, because with three fields side by side the names guard against mixing them up. Other callers of PinRequest or pinMessage probably need the same rename. A test should check that the request carries the message eid, the active user's eid and the formatted end time, or null when none is given.